The live-chat websocket client no longer builds against the rest of the project. The project now uses the upstream Scarlet library, so the client's imports, event types and close-reason handling are out of date. The upstream message classes, the local page store, the page repository and the health tracker have renamed parameters. The server's downstream protocol also has new message kinds that the client's exhaustive handling doesn't cover. The client needs to compile again and behave exactly as before: same connect and subscribe traffic, same local updates, and only abnormal closes reported. The new message kinds should be ignored.

Today `WebSocketClientImpl` imports `Event`, `State` and `WebSocket` from `com.evrilin.tinder.scarlet`. In `handleEvent` it matches `Event.OnWebSocket.E` and then `WebSocket.WsEvent.OnConnectionFailed` or `OnConnectionClosed`. It reports failures through `HealthMetricsTracker.trackSocketConnectionException(throwable = …)`. For closes it reports only when `shutdownReason.isNormal` is false. The `WebSocketApi` interface is moving to `com.tinder.scarlet` too, so the client has to follow. In that library the wrapper is `Event.OnWebSocket.Event<*>` and the inner events live under `WebSocket.Event`.

The close check is the subtle part. I'm relying on `isNormal` existing on `ShutdownReason`, and I don't expect the upstream type to offer it. I'll define a private extension property in the client. It treats a close as normal when its `code` equals `ShutdownReason.GRACEFUL.code`, which is the normal closure code 1000. Keeping `isNormal` as a name means the existing condition and its comment stay untouched. Comparing only the code, not the whole object, matters. A server close with code 1000 but a different reason text would not equal `GRACEFUL`, and would then be reported as a failure by mistake.

The rest is keeping call sites in step with the renamed parameters, without changing any values:
- `UpstreamMessage.Connect` now takes `uid` and `userId`, and `Subscribe` and `Unsubscribe` take `uid` and `channel`.
- `toEntity` takes `channelId`.
- `saveConversationAndRefreshIfStale` takes `conversation`.
- `updateUserReadStatuses` takes `eventId`.
- `updateThreadsCounters` takes `openThreadCount` and `newThreadCount`.
- `changePageCaptionStatus` takes `status`.
- The active-user-count methods take `count`.
- `updateOpenThreadCountForSpecificManager` takes `managerId` and `count`.

I have to keep each argument in the same slot. For example, `newThreadCount` must still come from `msg.newThreadCount`, and the reconnect path must still send `Subscribe`, not `Unsubscribe`, for the old channel.

`saveMessages` is the one change that isn't purely a rename. It loses the two flags `isOldestMessagesLoaded = false` and `isNewestMessagesLoaded = true`, and gains `refresh = false` plus the renamed `conversationId` and `channelId`. The comment above it says a pushed message marks the newest end as loaded and says nothing about older history. I still need to look at the store to confirm that a non-refresh save keeps that meaning and doesn't wipe the already-loaded window. If it doesn't, the pushed-message path would behave differently.

The downstream sealed hierarchy now has `Data.FlowPublished`, `Data.SubscriptionUpdated`, `Data.Unknown` and a top-level `DownstreamMessage.Unknown`. The `when` is exhaustive, so each needs a branch. I'll group them into one branch that returns early with "Not handled", the same way `PageNotifyNewMessageChanged` is handled. An `else` branch would also compile, but it would quietly swallow any future message type. Explicit branches keep the compiler pointing at new kinds.

Tests should pin down the close check. Code 1000 counts as normal. Any other code is reported to the health tracker with its code and reason. A connection failure is reported with its throwable as the cause. Each of the new message kinds should produce no store or repository calls. `connect()` should send `Connect` with `uid` "1" when no messages have been sent yet, and the credentials' id as `userId`. A resubscribe should send `Subscribe` first for `myChannel` and then for the old subscription, with increasing ids.